The tweet visualisation misbehaves while a live stream is feeding it. Tweets arrive on another thread while frames are drawn, so the list of stored tweets can be read half-updated. Statuses missing their counts crash the cartesian layout, and a missing or zero friend count breaks icon sizing. After old tweets are trimmed, the profile panel can point at the wrong entry or past the end. It also shows the user's background image instead of their profile picture, and the blending looks wrong. All of this should work, so that incomplete or bursty streams render reliably.

Right now tweet() runs on the stream's thread and appends to Emotions, while draw() walks the same list, trims it down to NTweets from the front and reads entries by index. Nothing coordinates the two, so draw can see a list in the middle of being changed. The simplest fix that fits the code is to make both draw and tweet synchronized on the sketch. Each then holds the list whole for its turn, and a test can take the same lock and expect every element to be non-null. A concurrent list would guard single operations, but not draw's full pass plus the trim, so I prefer the monitor.

The per-tweet loop tries to read userid, updates and followers into d, t and p, and clears ok if unboxing fails. The spherical branch copes because those floats start at zero. The cartesian branch reads Current.userid, nUpdates and nFollowers again directly, so the same missing count throws out of draw. p1 also has no value before the branch. I will start p1 as an empty vector and only build the cartesian position when ok is set, so a broken status keeps its spoke at the origin. The comment should say so. Icon size comes from the friend count, and since the log of zero is infinite, a missing or zero getNumFriends() should also mean no icon. So the icon check needs ok and a positive friend count.

Trimming removes index 0 on each pass while Emotions is larger than NTweets. That shifts every entry down by one, but CurProfile stays the same, so after a burst it points at a different tweet or beyond the end. Lowering CurProfile by one for each removal, clamped at zero, keeps it on its entry or on the oldest remaining one. Two smaller fixes go in with this. The profile URL should come from profileImageURL() rather than profileBackgroundImageURL(). The blend should be the usual GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA instead of GL_SRC_ALPHA_SATURATE as the destination factor.

Tests should cover several cases. One should run a thread that streams many tweets while the test iterates the list under the sketch's lock, and then check that the newest tweet ends up last. Another should store a status with no friends_count and one with an empty user, then switch layouts both ways with 's' and draw without a crash. A third should push a large burst of tweets just before frames that pick a new profile, and check that the panel still lands on a stored profile.